The data-binding implementation classes apply their dirty values in a method named `j()` in some classes and `i()` in others. Those names say nothing about what the method does. Comments point to them as well, which makes the binding flow hard to follow. The apply step should carry one descriptive name across all binding classes, and the comments should match.

In `LayoutCreateAttachmentMenuBindingImpl`, `j()` is the override that reads `mDirtyFlags` and clears it under the lock, then updates the six icons outside the lock. `invalidateAll()` sets only 0x40 and has a comment explaining that every mask "in j()" includes that bit. The name does not say what the method does. The sibling bindings use `j()` or `i()` inconsistently, so a reader cannot tell they are the same hook. I am renaming the method to `executeBindings()` and changing the comment reference to match. The behaviour stays the same: same locking, same masks, same 0x40 full-refresh bit.

Because the method carries `@Override`, the superclass method has to be renamed in the same pass, or this class will not compile. I still need to check that the superclass and all callers of the old names are updated, including `requestRebind` paths and any runtime that reflects on the old name. The other binding impls need the same rename and comment fixes. A test should bind the layout, call `invalidateAll()`, run the pending bindings, and check that all six icons are applied and that `hasPendingBindings()` returns false afterwards.